In ResultScreen, the command labelled with the "void" string is stored in a field called backCommand2. The name suggests a second back action, but the command actually voids the current result and opens the flag screen. This misleads anyone reading commandAction or the password flow. The field should carry a name that matches its purpose. Behaviour stays the same.

The field backCommand2 holds a Command built from Strings.voidLabel with type Command.ITEM and priority 6. When the password step is needed, it is passed into PasswordForm. In commandAction, selecting it calls super.app.openFlagScreen with parentInfo and currentResult.reference, then release(). Nothing about it is a "back" action, so the name is the only problem. I want to rename it to voidCommand so it matches its label and what it does. I'm keeping the label, type, priority and handler logic exactly as they are.

The field is private, so the rename should stay inside this class. It covers the declaration, the construction, the argument to PasswordForm and the identity comparison in commandAction. I still need to check that no other reference in the file uses the old name, or it won't compile. PasswordForm gets the Command object, not the name, so it shouldn't be affected, though it's worth a quick look. A test only needs to confirm that choosing the void command still opens the flag screen and releases this screen.